The collection classes in the editor each implement their own copy of the non-generic collection and enumerator interfaces. These copies come from several unrelated packages. As a result, a Stack2, a StringCollection and a regex GroupCollection cannot be handled through one shared collection type, and their iterators return unrelated types. Stack2 and its siblings should implement one common collection contract, with consistent enumerator return types.

Right now Stack2<T> implements an ICollection<T> and returns an IEnumerator from getRawEnumerator, both imported from a dotnet platform package. Its iterator() is declared with the raw java.util.Iterator type, even though it wraps getEnumerator, and a comment says for-each visits top-first and fails if the stack changes. Other collections pull ICollection and IEnumerator from at least four more packages, so code that wants to treat them uniformly cannot. The cause is the duplicated interface families. The fix is to point every implementer at the single collections2 package, which has ICollection2 and IEnumerator2, rather than add adapters between the old families.

For Stack2, that means importing ICollection2 and IEnumerator2, changing the implements clause, and returning IEnumerator2 from getRawEnumerator. I also want iterator() to declare IGenericEnumerator<T> instead of raw Iterator, since getEnumerator already produces that type and a covariant return keeps callers typed. IGenericEnumerator must still satisfy whatever iterator() signature ICollection2 requires. The generic enumerator must also be assignable to IEnumerator2 for getRawEnumerator to compile, and I still need to check both. The java.util.Iterator import may become unused. A test should check that enumerating a stack goes top-first, and that pushing or popping during a for-each still fails through the version check.